The data-transfer serializers, including the one for the reminder-creation body, reach into a UI screen class to make optional fields nullable and into a separate utility holder for their empty type-parameter list. The DTO layer should not depend on UI code. It should use the same shared serialization helpers as the other DTO serializers, with unchanged wire behaviour.

Right now `childSerializers` in `CreateReminderBodySerializer` returns two plain `StringSerializer` entries, then nullable-wrapped `IntSerializer` and `StringSerializer` entries built with `PagedScreens.wrapNullable`. `typeParametersSerializers` returns `SerialUtils.EMPTY_SERIALIZERS`. So a DTO serializer imports `app.ui.screens.PagedScreens`, which couples the data layer to a screen class only for a nullable wrapper. The same pattern shows up in the timeline-entry, self-service and cardex-detail serializers, and I am switching all of them together so every DTO uses one set of helpers. The helper names in that shared serialization code are unclear, so I will check that its nullable wrapper and empty serializer array behave the same as the ones I am dropping before relying on them.

The order of entries has to stay the same. Index 2 (the int) and index 3 (a string) stay nullable, and indexes 0 and 1 stay required. Once nothing references those two imports, I delete them. A test should check that `childSerializers` has four entries and that only the last two accept null. It should also check that `typeParametersSerializers` is empty, and that encoding and then decoding a body with and without the optional fields round-trips unchanged.